Screen and interaction tracking calls go through an unclear single-letter analytics class and method chain, reached via `Analytics.getInstance2()`. Anyone maintaining the fragments can't tell what is being sent. The same UI and UX events should be reported through the readable, standard analytics event API.

In onStart, LoadingFragment fetches the APP tracker from `Analytics.getInstance2()`. It builds an event with `new p("UI", "open")`, calls `.a("loading")` and `.a()`, and passes the result to the tracker's `a(...)`. The names say nothing about what happens, although the pattern matches category, action and label. I intend to write it as `HitBuilders.EventBuilder` with `setLabel`, then `build`, then `send` on the tracker, obtained from `Analytics.getInstance()`. Category "UI", action "open" (lowercase here, while other screens use "Open") and label "loading" stay exactly as they are so existing reports keep matching.

The same rewrite is needed in every screen and click handler that uses this pattern, including the labels that are built dynamically from positions or item names. I still need to check that `getInstance()` returns the same singleton and tracker that `getInstance2()` did. A test should confirm the sent hit carries the identical category, action and label.